The barbarian fast-search screen calls its fragment, RecyclerView, layout manager and adapter APIs through short names such as a(), j(), n() and c(). Nobody can tell from these what is being called. The adapter's overrides do not carry the names the RecyclerView calls, so the class does not line up with the standard support-library API. I want the screen to use the library's public, descriptive method names throughout, with unchanged behaviour: the same labels, title, grid, paging on scroll, and result insertion. The sibling ranking and crafting screens need the same cleanup, so the code is readable and builds against the normal library.

This fragment talks to Android and the RecyclerView library through names like a(R.string...), j(), recyclerView.a(listener), layoutManager.n(), getAdapter().a() and a bare c(start, count) inside the adapter. The adapter's own overrides are three methods all called a(), told apart only by their parameter lists. The one-line setResults body calls d_3.a(), and the receiver's name is unclear. Each call has one obvious counterpart in the public API. Those names are what the library dispatches to and what any reader expects, so I rename to them instead of wrapping the short forms in local helpers.

The mapping comes from context. a(R.string.x) returns a String that is used as a label or title, so it becomes getString. j() is passed where a Context is needed for GridLayoutManager, so it becomes getActivity. The listener registration becomes addOnScrollListener. Its two overrides split by arity. The two-argument one becomes onScrollStateChanged and the three-argument one with dx, dy becomes onScrolled, and each super call follows its method. On the adapter, the no-arg int method is getItemCount, the (holder, position) method is onBindViewHolder, and the (ViewGroup, int) one returning CampViewHolder is onCreateViewHolder. After replacing the list, the d_3.a() call becomes notifyDataSetChanged, and c(startAt, count) after appending becomes notifyItemRangeInserted. The jump to the top after a fresh search becomes scrollToPosition(0).

The override names matter more than the call sites. RecyclerView invokes getItemCount, onCreateViewHolder and onBindViewHolder, so an adapter whose methods carry other names would never be asked to build or bind rows. The @Override annotations stay, so the compiler checks each new name against the superclass. Getting one wrong fails the build instead of silently showing an empty grid.

The paging logic must not move. The condition stays exactly lastVisible >= itemCount - 3, with dy > 0, !model.isLastPage, !loadingMore and a scroll state other than 0. The existing comment's example still holds: with 20 items a load starts once lastVisible reaches 17. One edge case is findLastCompletelyVisibleItemPosition returning -1 when no item is fully visible, such as a tall row or an empty list. With an empty adapter, -1 >= -3 is true, but dy > 0 and the scroll-state check should keep a load from firing on a list that cannot scroll. That probably still deserves a quick check. The startAt arithmetic in the append path is computed after addAll and is untouched, so 10 old plus 5 new results still notify from index 10.

The same renaming is needed on the ranking screen, the league ranking fragment and the crafting view. There, the scroll listener, findLast/FirstCompletelyVisibleItemPosition, scrollToPosition, notifyItemRangeChanged, the item animator setters, and Picasso's with/load/config/resize/into chain all get their public names. Any remaining callers elsewhere still need a look so the project compiles as a whole.

For tests, I would pin down three things. The title resolves to the barbarian_attack string. A new search result set replaces the data, refreshes the adapter and scrolls to position 0. Scrolling down until the last completely visible position is within three of the end requests exactly one more page while one is not already loading, and appended results are inserted at the old size with the new count. A simple check that getItemCount returns 0 for null results and the list size otherwise guards the adapter contract.